In the mix-media style 21 video screen, tapping the channel-list button to hide the list makes it disappear at once, so the slide-out animation is never seen. Separately, when the live data request comes back invalid, empty, or fails to parse, the screen is left blank with no failure view and no way to retry. Both should behave properly.

Right now showChannelView flips showing and then sets live_channel_list to VISIBLE or GONE before starting animIn or animOut. Showing works because the list is visible before the slide-in. Hiding does not: the view is already GONE when animOut starts, so nothing is drawn and the list just vanishes. The comment above even describes this ordering. I plan to keep VISIBLE before the start for showing, and for hiding start animOut first and set GONE right after. I believe a View with a running animation still draws after being set GONE, but I'm not certain, so I need to check this on a device. The other option, an AnimationListener that sets GONE in onAnimationEnd, needs more code and has to handle fast double taps. I'll update the comment to match.

In successResponse, the isValidData check and the null or empty beanList check just return, and the catch block only prints the stack trace. That leaves the user with nothing. Each of them should call showLoadingFailureContainer(false, video_content_layout), which the error listener probably already handles in a similar way. That should be confirmed. Tests should cover all three failure paths and that the slide-out is visible.